When a menu option is tapped, the modifier lists sent to the next screen (the tapped option's modifiers and the full group list built for the same positions) should be encoded the same way the rest of the app now serializes lists. That way the receiving screen reads them reliably and one serialization path is used throughout.

Right now the click handler in MenuOptionsAdapter builds the intent and encodes two extras through ListSerializer.getInstance().serialize: "OptionsGroup", which holds getMenuOption(groupPosition, childPosition).getModifiers(), and "OptionsGroupFullList", which holds collectGroups(groupPosition, childPosition). The receiving screen probably decodes these with the list serializer the rest of the project is moving to. If the two sides disagree, the extras break, so both calls need to go through the same encoder. I'll switch both to o.CardType.create().valueOf(...). The name is unclear, but it appears to be the list encoder used elsewhere. I'm changing only these two calls and leaving the position, menu name, multi-selection and group ID extras as they are.

I create a fresh encoder for each call instead of caching one. That mirrors how it seems to be obtained elsewhere, but I still need to confirm it carries no state between calls. I also need to check that the consumer of these extras decodes with the matching method, and whether any other ListSerializer callers should switch too. A test should confirm that both extras round-trip back to the same modifier list and the same full group list, including when a list is empty.